The title bar's back button has no visible icon, because nothing draws the back arrow inside it. Users see an empty button and can't tell it navigates back. The button should show a back arrow, with "Back" as its accessible description so screen readers announce it. This should follow the same skip-when-unneeded pattern as the other composable bodies.

This class picks its behaviour by the integer kind in a switch. Kinds 8 and 9 return the unit value for ComponentsKt's empty surface contents, and kinds 15 to 17 call its restart blocks such as VerticalSpacer. There is no case for ComponentsKt.titleLambda, the content of the title bar's back button, so nothing renders there. I'll add kind 11 as a composable body. It checks whether it may skip by calling O on the composer with bit 0 of the changed flags and whether the low two bits are not 2. If it may not skip, it draws the arrow icon from a.a_2.o() with content description "Back" through X.s1_2.b. Otherwise it calls R to skip. It then returns the unit value like its neighbours. I'll also note kind 11 in the class comment.

Arg1 is the composer and arg2 the changed bitmask. That matches the casts the other cases use, so the casts should hold. Whatever builds the title lambda probably needs a look to confirm it instantiates this class with kind 11. A test should check that the back button shows an icon described as "Back" and that recomposition without changes skips drawing.